In a depot transfer, reopening an existing line in the goods catalog does not bring back that line's packs and units; it shows other values. Editing a line from the catalog should start from the packs and units already entered, so the user can correct them without retyping.

When the catalog finds the item already in depotItems (lineIndex > -1), it restores selectedQuantity and selectedPrice from the line's count and amount, and it does this in the same way for both the "depot" and "factor" sources. For a depot line those are the wrong fields. The save paths store packs in unit1 and units in unit2, and count is probably a derived total: the depot save listener computes it with AppUtils.computeTotal. So in the depot branch I read unit1 and unit2 instead. I leave the factor branch on count and amount, and the discount stays as it is for depots.

This only works if every save path fills unit1 and unit2. The depot save listener has to set them the way addLine does, and unitPrice too. The dismiss listener then drops a line only when quantity and unitPrice are both zero, so a line with units but no packs is kept. A test should add a line with units only and check that it stays. It should also reopen a saved line in the catalog and check that the new packs take the line's price.